The widget view models each build their factory from a private inline initializer lambda, so there is no plain static entry point, callable from Java, for constructing the upgrade view model from creation extras. The upgrade widget should follow the same creation pattern as the other widget view models, with its factory exposed as `factory`.

Right now WidgetUpgradeViewModel's companion exposes `Factory`. It is a viewModelFactory whose inline initializer reads CREATIONS_EXTRA_REPOSITORY from the extras and passes it to the constructor. Because that logic lives in a lambda, Java code cannot reach it. I'll move the construction into a @JvmStatic function on the companion that takes CreationExtras. The factory, renamed to `factory`, will then delegate to the shared WidgetViewModelDispatcher with this view model's index, 7, cast to a CreationExtras receiver function. That matches how the other widget view models are being reworked, each with its own index. I'm also qualifying the supertype's type argument as WidgetUpgradeViewModel.Data so the reference to the nested class is explicit.

The index has to line up. I still need to confirm that the dispatcher maps 7 to this class's creation function, since the cast is unchecked. A wrong index would only surface at runtime, as a ClassCastException or as the wrong view model. Every caller that references `Factory` must switch to `factory`. Behaviour without createExtras does not change: the repository lookup yields null and loadData fails on the cast, as the doc comment says. A test should build the view model through `factory` with createExtras and check two things: that the result is a WidgetUpgradeViewModel, and that it holds the supplied repository.